The class that holds a cached or displayed page is called TextViewCanvas. It is not a canvas and does no drawing. It only holds a page's content, mime type, charset, page info and data, scroll position and focus. The misleading name makes the cache code and its tests harder to read. The type should be renamed to something that says it is a page's view state. Its fields and behaviour stay unchanged.

Today TextViewCanvas in Plugins.Opera_Mini_2_00 is a plain data holder. Its own doc comment calls it a page as it is shown: content, type, charset, page info, page data, scroll position and focus. ResponseCache.readEntry builds one of these from the stored stream. getEntry and getEntryAt return it, and Request carries one as viewState. The name suggests a UI canvas, which misleads anyone reading the cache. I'm renaming the class to PageView and moving the file to match. I'm not wrapping or subclassing it, because a rename keeps the fields (content, mimeType, charset, top, cursor, pageInfo) identical and needs no adapter.

Everything that names the type has to follow. That means the ResponseCache return types and the local in readEntry, the Request.viewState declaration and its initializer, and the ResponseCacheTest locals in the cacheResponse, storeEntry and keepsIndexAcrossNewCache tests. Other references across the project still need a search, probably including any UI code that uses the old name. No behaviour changes, so the existing assertions on title, mimeType, charset, top, cursor and pageInfo should pass unchanged. The tests only need their declared types updated, and compiling them confirms that no reference was missed.